On a 预付调整单 page (bill types EC or ED), the header's back link labelled 预付调整单 opens the 预收调整单 list instead. Users working on prepayment adjustments end up on the wrong list. The link should lead back to the 预付调整单 list.

In TFrmPaid the header's left menu is picked from getTB() through a chain of TBType checks. The EA/EB branch points to "TFrmPaidEA" with the label 预收调整单. The EC/ED branch uses the same "TFrmPaidEA" target but the label 预付调整单. So the text is correct and the destination is wrong. It looks like a copy-paste slip from the branch above it. The other branches, such as OA/OB going to "TFrmPaidOA", follow the pattern of naming the form after the first type in the pair. That pattern points to "TFrmPaidEC" as the intended target. The fix is to correct that one string rather than reshape the chain. I should still check that a TFrmPaidEC form is actually registered.

A test should create a 预付调整单 through TFrmPaidEC.appendHead for a supplier. It should take the tbNo from the redirect, load TFrmPaidEC.modify, and assert that the page contains an anchor to TFrmPaidEC labelled 预付调整单. That pins the href, not just the visible text.